Full-screen overlays for the user agreement, the permission agreement and the web view container are sized with bare -1 literals in their FrameLayout.LayoutParams. A reader has to know that -1 means "match parent". These should read as explicit full-size layout params with unchanged behavior.

Today UserAgreementNode builds its black container with new FrameLayout.LayoutParams(-1, -1) before passing it to activity.addContentView. It adds the clickable confirmation overlay inside that container the same way. PermissionAgreementNode and WebViewController do the same for their full-screen containers. The nearby comments depend on these containers being laid out first: the posted runnables wait for layout so sizing and scale use the container's real size. The -1 therefore carries real meaning but hides it. I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so layout is identical. I prefer the shared ViewGroup constant over FrameLayout's inherited alias so all three files read the same way.

Each file needs android.view.ViewGroup imported. I still need to check whether it is already there. I should also look for other stray -1 layout params in these files so the cleanup is consistent. Nothing behavioral should change. A check only needs to confirm that the containers still fill the activity and that the posted sizing still sees non-zero width and height.